The Moshi model classes, Urls among them, import Json and JsonClass under unclear aliases such as p_2, u_2, g_2 and k_2. This makes the annotations hard to read and search for. Refer to Moshi's annotations by their real names in every model, with no change in how JSON is parsed.

Urls currently imports com.squareup.moshi.Json as p_2 and JsonClass as u_2. It marks the class with @u_2(generateAdapter = true) and maps keys like solnomex_v2, return, token_manager and plus-membership with @p_2(name = ...). It is unclear why these aliases exist. They hide the fact that these are Moshi annotations, and a search for @Json misses them. Aliasing does not change the annotation type, so codegen and the key mappings already work. The fix is only about readability. I drop the "as" clauses and use @JsonClass and @Json directly. I leave the serialized names, the nullable defaults, @Keep, and the fact that Urls is a plain class and not a data class exactly as they are.

The same aliases appear across the other models: Content, Campaign, CampaignImage, CampaignDiscount, Links, BannerImages, ImagePath, and the feature configs. One Content file uses g_2 and k_2 instead. All of them get the same treatment. I still need to check the other import lists for a name clash with Json. A test can check that each renamed key, such as "return" into returns, still deserializes the same way.